Our list adapters extend an in-project copy of the quick-adapter base, `app.adapter2.BaseQuickAdapter` with `GoodsItemBinder`, and one uses `adapter.BaseItemAdapter`. We want them all on the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`/`BaseViewHolder`, so adapters share one well-known base instead of a private fork.

ExpTitleAdapter today extends `app.adapter2.BaseQuickAdapter<ExpBean, GoodsItemBinder>`, and its `convert` takes a `GoodsItemBinder`. That binder is used only through helper calls like `setText`, and the adapter reads `mData` directly. The library `BaseViewHolder` offers `setText` and the base class exposes `mData`, so switching the two imports, the generic parameter and the `convert` parameter type should be enough. The `convert` signature has to switch to `BaseViewHolder` too, or the override will not compile.

The same swap applies to GoodsAdapter, GoodsListAdapter, NavAdapter, CateTitleAdapter, SalesmanOrderAdapter and the others. CateAdapter moves from `BaseItemAdapter` onto the library base. GoodsItemView.setData takes the holder as an argument, so its parameter type probably also needs to move to `BaseViewHolder`. Calls like `addOnClickListener` and `getView` should be checked against the library version. A compile plus a quick look at each list, text and click handlers included, is the real test.